The Wi-Fi scale's personal centre is moving onto the body fat scale module's shared server calls, but those calls cannot delete a family member. Deleting a member from the Wi-Fi scale's screens must keep working. A server refusal must show up as a failure, not as success, so the member is not dropped locally while it still exists on the server.

The shared HttpUtil is a singleton of server calls for the signed-in account. It can add a member by posting to subUser/add with the member's fields, but it has nothing for deleting one. Since MeActivity now imports HttpUtil and T from modulebodyfatscale instead of its own module, every call it makes must exist here. I keep the unclear name deldateUser and a raw ResultCallback, probably to match what MeActivity already calls, so its delete path compiles without edits. The raw type needs @SuppressWarnings("unchecked").

Deleting needs only appUserId and token from SP plus the member's subUserId, not the full field set, so I build the params by hand. I post to subUser/delete and parse the answer as UpdateSubUserBean. Through HttpClient.result, a transport failure calls onFailed, and a parsed answer whose code is not 200 also calls onFailed. Only a 200 reaches onSuccess. I also update the class comment to say it serves both scales. A test should delete a member from the Wi-Fi personal centre against the stub server and check that a refusal leaves the member in place.